When a user picks photos for several slots on this screen (front, back, ID card) in quick succession, the upload for one slot can send the wrong photo. The upload takes whatever was picked last when its token arrives, so the front slot can end up with the back photo's key. The preview shows the right picture, but the stored key points to a different file. Each slot should always upload the photo the user picked for that slot. A re-pick should also clear the slot's old key so the form cannot be submitted with a stale upload.

Today onActivityResult overwrites the shared selectList on every pick, shows the compressed path in that slot's ImageView, and calls presenter.getToken with the slot's request code. successToken then builds its File from selectList.get(0).getCompressPath(). That list holds only the most recent pick. If the user picks the front, then the back, before the first token comes back, both uploads read the back file. The returned keys land in mFrontImg and mOverseImg by code, so the front key ends up naming the wrong image.

The code already passes the slot code through to successToken, so the fix I want is to give each slot its own picked path and choose it by code. I will add fields for the front, back and ID-card paths, set in the matching case, and have successToken pick the file with code. I thought about queueing picks or blocking new ones while an upload runs, but that changes the flow and still wouldn't tie a file to its slot. A path per slot is the smallest fix that is plainly correct. In the same place I'll set the slot's key (mFrontImg, mOverseImg, mIdCardImg) to null. Then bt_ok, which needs all three keys, cannot pass on the previous upload while the new one is still running. If the same slot is picked twice before its token returns, both uploads read the newest path, and the later response decides the key. That seems acceptable.

The same shared-list pattern exists in the real-name and city-partner screens, so they get the same treatment. The city-partner screen uses codes 11 and 12 and still falls back to selectList for any other code. A test should pick the front and the back before any token arrives, then deliver the tokens, and check that each upload sends its own file. It should also check that a re-pick empties that slot's key until the new upload finishes.